The comment bottom sheet switches its loading layout between loading, content, empty and error states using bare integers (0 through 3). Their meaning is recorded only in nearby comments, and one call site carries no comment at all. This makes the state handling hard to read and easy to get wrong if the layout's numbering ever changes. Every state switch in the fragment should read by intent, with no change in which state appears when.

Today the fragment calls fragmentCommentLoadingLayout.setState with literal ints. It passes 1 during initial setup, 3 when a response has a null or empty mCommentList, 0 after comments load, 2 in the failure path, and 0 again after a comment is published and the total count is updated. Each literal except the last has a comment such as "1: loading" next to it. The mapping therefore lives in comments that can drift from the layout, and the uncommented call shows how easily that happens.

I'd rather reference the state constants on CommentLoadingLayout than keep the literals or add private constants in the fragment. The layout owns the meaning of its states, and a second copy of the numbers in the fragment would drift the same way. Once the calls use STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, the explanatory comments become redundant and can go. Before doing this I need to confirm that those constants exist on CommentLoadingLayout, are accessible from here, and map to the same values 1, 3, 0 and 2. Otherwise the change would quietly alter behaviour. The surrounding null checks and early returns stay untouched.

Nothing else in this file should change. Other callers of setState elsewhere in the project may still pass raw numbers and are worth a separate look. A test should check four outcomes: the layout shows loading right after setup, empty for an empty or null comment list, content after a successful load or publish, and error on failure. Those are exactly what the literals produced before.